The comment-list screen, MyCommentActivity, is written against framework names that say nothing. It extends b_2, takes an a_2 component, and overrides methods called a, b, a_ and n_. It reaches the presenter through a field named w and checks nulls with com.jess.arms.e.c.a. Nobody can tell which lifecycle hook does what, and the code breaks as soon as the framework's readable API is used. The screen should build against the framework's real, documented base activity and component types, with the same behaviour: same layout, same paging, same toasts and navigation.

Right now MyCommentActivity extends b_2<MyCommentPresenter> and overrides a set of short-named hooks. a(a_2) builds the Dagger component through DaggerMyCommentComponent. a(Bundle) returns R.layout.activity_my_comment. b(Bundle) sets up the status bar, the title, the refresh listener and the layout manager, then loads page one. a_(String) shows a Toasty message. a(Intent) starts an activity. n_() finishes. Presenter calls go through an inherited field w, and the null guards call com.jess.arms.e.c.a. The overloaded a is the worst part: one name is used for component setup, for the layout id and for launching an intent, so only the parameter type tells them apart.

The cause is that this class is bound to opaque names rather than to the framework's public API. I want it to extend BaseActivity and take an AppComponent. The overrides become setupActivityComponent, initView, initData, showMessage, launchActivity and killMyself, and presenter access goes through mPresenter. The guards become Preconditions.checkNotNull. MessageCenterActivity, GameCommentActivity and SearchHotCommentActivity are moving the same way, so I am keeping the mapping identical across them. I am not adding my own readable wrappers on top of the short names. That would only hide the problem and leave two vocabularies in the codebase.

Each mapping has to match what the short name really did, because a wrong pairing could compile and still misbehave. a(Bundle) returning a layout id maps to initView. b(Bundle) doing the data loading maps to initData. a_ showing a toast maps to showMessage. a(Intent) maps to launchActivity, and n_ finishing maps to killMyself. One call site is easy to miss. In the item-child click handler, the call a(intent) that opens WebActivity with the review-rules url has to become launchActivity(intent). If I rename the override and leave that call, it no longer resolves, since a is gone. All three getMessages calls switch from w to mPresenter: the initial load, onRefresh and onLoadMoreRequested. Their page strings and refresh flags stay the same: true for the first load and for refresh, false for load-more. The other calls inside initData stay as they are.

Other things still need a look. The removed imports for a_2 and b_2 affect only this file, so the remaining subclasses in the project that still use them probably need the same treatment. The Dagger component and the contract interfaces should declare their types in the readable terms too. The MyCommentContract.MyCommentView methods probably need checking against the new base view interface. In SearchHotCommentActivity, ActivityComponentBuilder becomes DaggerActivityComponentBuilder, so generated Dagger names are also part of this sweep.

A test should start the activity and check that the comment layout inflates and the title reads "我的评论". It should check that getMessages is called with "1" and true on start. A refresh should reset to page 1 with true, and load-more should advance the page and pass false. It should confirm that showMessage throws on a null message and that tapping the review-rules item launches WebActivity with the expected url extra.